The tap-effect controller for the painting screen cannot be built or used against the real libGDX library. Its lifecycle overrides and nearly every libGDX call use unclear one-letter names (a(), b(), e() and so on), and its sprite batch field has an unclear type, so none of them match the library's API. Nothing drives the sparkle effects that play when the user taps a cell. The wanted outcome is a controller that implements ApplicationListener properly and calls the real libGDX API, so tap sparkles load, draw, finish and clean up as they are meant to.

The controller says it implements ApplicationListener, but its overrides are named a(), b(), c(), d() and e(). Only resize carries a real name. The batch field is typed as com.badlogic.gdx.graphics.g2d.e. The calls inside follow the same pattern: Gdx.a, Gdx.e, graphics.a()/b()/c(), camera.a() and camera.f, effect.d()/e()/g(), activeEffects.a(i)/b(i)/c(), pool.c(), Gdx.files.a(...). None of these are libGDX members, so the @Override annotations cannot resolve and the file won't compile. Even if it did, libGDX would never call create or render on it, and the tap effects could never appear.

The fix is to give each call its real libGDX name, keeping the logic exactly as it is. One trap matters most: a letter does not mean the same thing on every receiver. On a PooledEffect, c() is dispose. On a ParticleEffectPool, c() is obtain. On the Array, c() is clear. On the SpriteBatch and ShapeRenderer, c() is dispose. On the batch, b() is begin and d() is end, while on the effect d() is allowCompletion and on the Array b(i) is removeIndex. A mechanical rename by letter would produce wrong code, so I resolve each call from its receiver's type and from what the surrounding comments say it does. For example, the comment about the 200 ms window tells me the call is allowCompletion, and the y-flip comment tells me a(x, y) is setPosition.

The lifecycle mapping follows the method bodies. a() builds the ShapeRenderer, the batch and the camera, and loads the effects, so it is create. b() clears the screen and draws, so it is render. e() disposes the batch and renderer, so it is dispose. c() and d() are empty, and they become pause and resume. The field becomes SpriteBatch, with the import added. Gdx.a is Gdx.app and Gdx.e is Gdx.gl. The graphics calls are getWidth, getHeight and getDeltaTime. camera.a() is update, and camera.f is combined, passed to setProjectionMatrix.

I'm not rewriting anything else. The reverse loop that removes completed effects, the 200 ms allowCompletion timing, the hadEffects flag for the listener, the height-minus-y flip in emit and the pool sizes of 4 and 6 all stay as they are. The controller loads per-group .p files, and the new effect-file writer produces those by group number, so that loading path also stays put and only Gdx.files.absolute gets its name. clearAll calls obtain() and then dispose() on each pool. That mapping is one-to-one, but obtaining just to dispose looks questionable and is worth a separate look rather than folding into this rename.

Other places probably also need checking for the same naming problem. That includes whoever wires this listener into a libGDX view and the callers of setFrame and emit. Any other class here that touches libGDX types should be checked the same way before I count this done.

A test on a headless backend should pin down several things. create sizes the camera to the graphics width and height. An emit at a FLOAT point places the effect at (x, height − y). TOP uses (0, height) and BOTTOM uses (0, 0). After more than 200 ms the effect is allowed to complete, and its start time is dropped. A completed effect is freed and removed from the active list. The listener fires once when the list empties, not on every frame after. dispose should run clean after effects have played.